The loading dialog builds its layout in code and passes bare -1 and -2 as the width and height of its layout params. A reader has to know that those stand for MATCH_PARENT and WRAP_CONTENT, and the code leans on comments to explain them. The same habit shows up across many views and activities that build layouts in code. I want every one of these sizes to say what it means in the source, so the intent is clear without a comment and there is no risk of a typo'd magic number. The dialog's look and behaviour must not change.

Right now LoadingDialog builds its own layout in code. It creates LinearLayout.LayoutParams(-1, -1) in two places: once when it sets the content view of the dialog, and once for the RelativeLayout with id 997001. It uses (-2, -2) for the ProgressBar and for the message TextView. The centered row gets RelativeLayout.LayoutParams(-1, -2). Comments such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" are the only thing that tells a reader what these numbers mean. The values are correct, but it is easy to misread them, or to get one wrong by a sign or a digit when editing.

My plan is to swap each literal for the named constant on the params class that is actually being built. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a LinearLayout.LayoutParams is built, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the RelativeLayout params. These inherit from ViewGroup.LayoutParams and have the same -1 and -2 values, so nothing changes at runtime. I could also use ViewGroup.LayoutParams directly everywhere, but naming the class being built reads more naturally next to the constructor call. Once the constants are there, the comments that only decode the numbers add nothing. I trim them and keep the parts that still say something, namely that the layout fills the dialog window and that the row is full width, wrap height, centered, with 10dp gaps left and right. The comment about 997002 having to match the id in buildLayout stays, because it is about something else.

The same change has to go through every view and activity that builds layouts in code. That covers ViewAttachmentTopic, ViewAttachmentLive, ContactPersonSearchActivity, SelPersonActivity, BuildNewDeptActivity, ModifyPersonGroupActivity, AddCourseStudentDialogActivity, ContactSelectFragment and ContentView. In ContentView the code uses the inherited LayoutParams type, so the unqualified LayoutParams.MATCH_PARENT works there. One case needs care: a 0 height with weight 1f, as in the widget_frame containers, is a real zero-size dimension and not a sentinel, so it stays a literal 0. I still need to search the rest of the project for other bare -1 and -2 passed as layout dimensions.

There is no behaviour to test beyond the fact that nothing changes. A layout check on LoadingDialog could assert that the content view and the RelativeLayout measure at full size, that the ProgressBar and TextView wrap their content, and that the row spans the full width. Those results should be the same before and after the change.